Calling setBytes on the GIF view with valid data does not make it animate unless animation was already switched on earlier. Loading GIF bytes should, by itself, start playback once decoding succeeds. That way callers no longer need a separate start step, and a freshly loaded GIF does not sit frozen.

Right now setBytes creates a new GifDecoder and reads the bytes. On OutOfMemoryError it logs and drops the decoder. Otherwise it goes straight to shouldStartThread() and, if that passes, creates animationThread via NamedThreads.newThread. The doc comment says a thread starts only if animating is already true and no thread exists. So a caller that only hands over bytes gets a decoded GIF that never moves. That is the bug: nothing in setBytes turns animating on.

The fix is to set animating = true after a successful read and before the shouldStartThread() check. Then the start condition reduces to whether a thread already exists. The OutOfMemoryError path still returns early, so a failed decode leaves animating as it was. I also need to update the doc comment to match. I'm not touching shouldStartThread itself; it probably also guards on animationThread being null, and it is likely used elsewhere. A test should pin down three things. First, setBytes on a view that is not animating leaves it animating with a thread started. Second, a second setBytes while a thread exists does not start another. Third, the OutOfMemoryError path starts nothing.